Calling getUnicodeStream on a column that is not a BLOB does not return the column's characters as UTF-8 bytes. It should return them that way, with null for a null value, so that callers reading ordinary character columns get usable text.

Today getUnicodeStream always goes through getBinaryStream. When the result is an OraInputStream, it is wrapped in a UniInputStream that converts from the connection's m_encoding. That path makes sense for long or BLOB-style data. For an ordinary character column, though, the binary stream probably does not carry the characters in a form the conversion expects, so the caller does not get the UTF-8 text the method's comment promises. I check m_longCols.colIsBlob(pos) first. If the column is not a BLOB, I take getString(pos) and return a ByteArrayInputStream over its UTF-8 bytes. This reuses the string conversion the driver already does instead of adding a second decoding path.

A null string has to give a null stream, not an empty one. getBytes("UTF-8") declares UnsupportedEncodingException, so I rethrow it as a SQLException with its message, which keeps the method's signature. BLOB columns keep the existing path unchanged. A test should read a non-ASCII value from a character column and compare the bytes to its UTF-8 encoding, and it should also check that a null column returns null.